The multi-city booking screen reads and mutates its view model's state directly: the departure date, start and end calendar bounds, selected date, restriction list and the list of flight legs. The view model's state is being reorganized as part of a wider Kotlin cleanup across the booking and passenger screens, so these direct reads no longer fit the view model's surface. The screen should read that state through the view model's current-value accessors while behaving exactly as today: adding, deleting and paging legs, the stopover rule, the calendar and the restriction handling.

Right now the fragment reaches into the view model in two ways. It reads plain properties (departureDate, selectedDate, restrictions), and it calls getters (getStartCall, getEndCall, getSelectedItemList). Much of this is mutation, not just reading. checkRestrictions sets departureDate's time back to the start-call time when it is not before initializeCalendar. The invalid-date listener adds to restrictions. The delete and add-flight handlers call removeAt and add on the leg list. onDateSelected writes the picked date onto the leg at the current pager position.

The view model's state is probably moving behind holders that the fragment should not touch directly, so these property and getter names no longer match. Every read in this fragment has to go through an accessor that returns the current value. I'm keeping the fragment imperative instead of turning these reads into observers. Calendar init, pager setup and the click handlers all need the value at the moment they run. Observers would change when things happen and could fire before calendarPickerView or the adapter exists.

The main risk is in-place mutation. The accessors must hand back the same Calendar, list and restriction collection the view model holds, not copies. If they returned copies, several things would silently stop working: the departure-date reset, restriction adds from the invalid-date listener, leg removal and the blank-leg insert. Nullability also has to stay as it is. The departure date, start and end calls and the item list keep their !! and ?. usage. The restriction accessor is used without a null check for both add and showRestrictions, so it must return a non-null list. The only-leg case still depends on the size reaching 0 after removeAt and then a fresh FlightItem being added, so the pager always has a page. The add-flight limit check stays size >= getMultiCityLimit(), and stopover still requires exactly two legs.

The same sweep touches other screens. One uses R.color.x.asColor(context) instead of asColor(id, context). Another uses Kotlin property syntax for calendars and request fields. FRMyFlights reads isLoadedMemberFlights as a property and gains an else branch in its when. FRDashboardViewModel's calendar data now uses renamed constructor arguments. The multi-city view model itself needs the matching value accessors. Its other callers probably need a look too, because any remaining direct property access elsewhere would break the same way.

I considered renaming the old getters in place. But the fragment already mixes property access and getter calls for the same kind of state. A single consistent accessor style for everything it reads is clearer, and it keeps the calls I'm not changing as they are: getMultiCityLimit, getLocaleLanguage, getCalendarPickerMode and setupCalendar.

Tests should confirm that nothing observable moves:
- Deleting the only leg leaves exactly one blank leg.
- Adding a leg below the limit appends one and moves the pager to the last index.
- At or above the limit, adding a leg shows the MultiCityMaxFlightAlert toast and adds nothing.
- The stopover action completes with two legs and falls back to the add-flight click otherwise.
- A departure date at or after initializeCalendar is moved to the start-call time.
- Selecting an invalid date that the restriction allows grows the view model's own restriction list.
- An availability response with messages passes that same list to showRestrictions.
- Picking a date updates the departure date of the leg at the current pager position.